Click and dismiss handlers in our UI layer are typed as a project-specific `Action` interface. Plain Kotlin lambdas and other no-argument functions can't be passed to `NavHostCompose.content`, `titleBar`, `cardRow`, `UiNode` and the rest without wrapping them first. These entry points should accept standard no-argument functions directly.

Today `NavHostCompose.content` takes `onBack: Action` and hands it to `UiNode`'s `onClick` only when `canGoBack` is true, otherwise null. `onNavigate` stays a `Callback`. Because `UiNode.onClick` is itself typed `Action?`, every producer of a click handler has to implement that custom interface, and Kotlin lambdas don't fit it. The fix is to retype the parameter as `Function0<Any?>` and drop the `functions.Action` import. Widening to `Function0` rather than adding lambda-to-`Action` adapters keeps a single type everywhere and avoids wrapper objects. That matters because the handler identity feeds `changed` checks in the dialog code.

This only compiles if the change is made across the board. `UiNode.onClick`, `Widgets.alertDialog`, `HeaderViews.titleBar`, `CardScreens.cardRow`, `ButtonContent`, `ActionInvoker` and `DialogBody` all need the same type. So do the Java callers: `DelegatingComposable` must cast `argOne` to `Function0<Object>`, and `AlertDialogContent`'s fields need the same type. The test helpers should build `Function0<Any?>` objects, and I still need to check for other remaining users of `Action`. Tests should pin that the nav host's click runs `onBack` when `canGoBack` is true, and that the click is null and the node disabled when it is false.